The SMS invite dialog in the customer-list screen no longer builds. It imports its helper classes under names that do not resolve against the project's current dependencies: the utility classes `a0`, `e0`, `k` and `k0`, and the event tracker under `common.track`. Because of this the module holding the dialog cannot compile. Several sibling screens have the same problem.

The dialog should build against the utility library's public API and against the tracker's current package. Its behaviour must not change: window width, phone-number validation, hints and toast messages all stay as they are today.

Right now `SmsInviteDialog` does four jobs with helpers whose names tell me nothing.

- It sizes its window to `e0.e()` minus twice `k.n(28f)`, with a wrap-content height.
- `fillForm` prefills the phone input only if the number is non-empty and passes `a0.m`. Otherwise it clears the input and shows the invalid hint.
- The text watcher applies the same `a0.m` check to swap between the error hint with the error background and no hint.
- The send handler checks again and calls `k0.G("接收手机号码不正确")` on failure. The event handler calls `k0.G("发送成功")` for code 2147483645 and `k0.G(event.getMessage())` for 2147483644.

It also imports `EventTracker2` from `com.evlenor.guanjia.common.track`.

None of these names resolve any more, so the file cannot compile. The tracker is used from `com.evlenor.guanjia.common.statistics` elsewhere, so that import just needs to follow it. For the utility calls I can work out what each one is from how it is used:

- `e0.e()` returns an int screen width.
- `k.n(float)` turns dp into pixels.
- `a0.m(String)` is the mobile-number check.
- `k0.G(String)` shows a short toast.

The public equivalents are `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(float)`, `RegexUtils.isMobileExact(CharSequence)` and `ToastUtils.showShort(...)`.

I could add a local shim class that keeps the short names alive. I won't. That would keep unreadable call sites around, and it would spread the problem to every other module that has the same imports. `InviteDialog`, `LocationCalibrationDialog` and `FeedbackMainActivity` are all getting the same direct replacement, so calling the library by its real names keeps everything consistent. The replacement is mechanical; no logic changes.

There are a few places where behaviour could drift, and I want to check each one:

- **Phone matcher.** `isMobileExact` is the strict matcher in that library, not `isMobileSimple`. The dialog must keep rejecting the same numbers it rejects today, so I should make sure the exact variant is the one that matches the old behaviour.
- **Toast overloads.** `showShort` has both resource-id and string overloads. Here every call passes a string, including `event.getMessage()`. That message could be null, and I should look at how the current library version handles a null toast text.
- **Width arithmetic.** The formula is unchanged. `dp2px(28f) * 2` is subtracted from the screen width, which deliberately differs from the 27.5f used in `InviteDialog`.

The comments that describe the width and the validation currently name the old helpers. They need to use the new names too, or they will point readers at classes that no longer exist. Other files in the change move other imports as well, such as the share helper and a POI search event. They are probably part of the same package reshuffle, and whatever else imports the old locations still needs a look so nothing breaks at link time.

A test should pin down the visible behaviour across the rename:

- The dialog window width equals screen width minus twice `dp2px(28f)`.
- `fillForm` prefills a well-formed mainland mobile number and shows the invalid hint for an empty or malformed one.
- Typing an invalid number shows the error hint and the error background. Typing a valid one hides both hints.
- Sending with an invalid number shows "接收手机号码不正确" and makes no send call.
- Success and failure events show "发送成功" and the event's message, and hide the loading view.